AlbumItem misbehaves in hash-based collections and comparisons. An album of type 5 is not even equal to itself, and two albums that compare equal can produce different hash codes, so sets, maps and list diffing treat them as distinct. Copying an album also drops its pinned state. Equality, hashing and copying should be consistent and keep isPinned.

Right now equals returns false whenever the argument's type is 5, before any identity check, so a type-5 item is not equal to itself. That breaks reflexivity, and lookups or removals of such items in collections fail. hashCode starts from super.hashCode() and mixes in imageCount and videoCount through their hashCode. AtomicInteger does not override hashCode, so those terms are identity-based, and two items that equals accepts can still hash differently. Separately, the copy constructor copies type, name, path and the counts, but not isPinned.

I add an identity short-circuit at the top of equals so the type-5 rule applies only to other instances. I rebuild hashCode from type and the current integer values of the counts, read with get(). I stop using super.hashCode() and the name and path terms. A hash built from fewer fields is still valid as long as equal items agree on them; I still need to confirm that equals compares type and the counts by value. The copy constructor also copies isPinned. Tests should check that a type-5 item equals itself, that two equal items hash the same, and that a copy keeps isPinned.